The recharge tests do not prove enough. The unpaid-payment test only checks that the purchase records list stays empty, and that cannot tell "no order was created" from "an order was created and left unpaid". The Fuiou test writes the payment-route config straight into the app's store, so it never checks that the app takes those routes from the server's start-up config the way real users get them. The tests should check what the backend actually recorded, and the Fuiou routes should reach the app from the server. Both changes matter because billing routes are at stake.

The first test lets the user refuse the agreement, then pays by Alipay and by WeChat, and each payment ends with "支付未完成". After each step it asserts that `orders(1)` or `orders(2)` is empty. The comment explains why: the records list shows only paid purchases. So the test passes the same way whether the app placed an unpaid order or placed none. The case I most want to catch, where the pay button silently creates nothing, looks exactly like the case that works.

The fake backend can report, for each phone number, the orders it holds and whether each one is paid. I will use `TestBackend.SERVER.orders("13800090001")` instead of the records page. After the refusal, that map must be empty, because refusing sends nothing. After the Alipay attempt, its values must be exactly one `false`. After WeChat, they must be two `false`. Copying the values into a list and comparing it with `List.of(false)` and then `List.of(false, false)` pins down both the count and the unpaid state. I have to check that the map's values are Booleans and that no other test creates orders under 13800090001, so the counts are exact.

The Fuiou test currently calls `AppConfigStore.instance.saveConfig` with JSON built by `GsonUtil`, after `AppDriver.main()` has already started the app. That skips the real path, where `/open_app` delivers `isAliFuyouPay` and `isWxFuyouPay` and the splash stores them. If the splash stopped reading those fields, the test would still pass. I will instead have the fake server send both flags as true, through new `aliFuyouPay` and `wxFuyouPay` fields on `TestBackend.SERVER`. They must be set before `AppDriver.main()`, because the config is read at the splash. This matches how StartTest will drive `adChannel` from the server. Once the store is no longer written directly, the imports for `AppConfigDto`, `AppConfigStore` and `GsonUtil` go away.

The server is shared across tests, so the flags must go back to false in a `finally` block, even when an assertion fails. Otherwise later tests would send their payments through Fuiou. The body of the loop stays the same. For each channel it pays "1000条短信", checks that `markPaid` accepts the Fuiou `order_id` (only a pay_type 8 order matches it), and checks that the app is back on `MainActivity` with the "支付未完成" toast; after the loop, the test checks that `orders(1)` lists two orders. Those two are listed because `markPaid` has paid them.

On the server side, the `/open_app` handler must actually emit the two flags, and `orders(phone)` must expose the paid state per order. I will check both in the backend test harness. The tests should pin down three things: no order after a refusal, exactly one unpaid order per failed attempt, and Fuiou routing that comes only from the server's config.